The Adjust analytics tests fail whenever the Adjust log picks up entries other than the tracked events. This happens, for example, when the previous test's activity is no longer destroyed before a new one starts. The assertions currently depend on exact positions and a total count in that log. They should check only that the expected events were tracked, in order, whatever other Adjust log lines appear around them.

Right now d1_adjustTracksMappedPlainRevenueAndHpEvents and the mapKey test slice Logs.of("Adjust") with subList(1, 5) and subList(1, 2) and then assert the total size, 5 and 2. That assumes entry 0 is the single onCreate line and that nothing else is logged. StartTest.start no longer tears down the previous controller. It resets GooglePayService instead, so earlier activities may stay alive. Any extra Adjust lifecycle output, or another onCreate, can shift the indexes or change the count, and the tests then fail even though tracking works. What the tests actually care about is which trackEvent calls were made and in what order.

I'll add a small private static helper in AnalyticsTest that walks Logs.of("Adjust") and keeps only the messages starting with "trackEvent". Both tests will compare their expected strings against it. Because the helper keeps order and the assertion compares the whole filtered list, it still catches missing, reordered or unexpected extra events. For example, "not_in_file" must not produce a trackEvent, so the mapKey test still expects exactly "[trackEvent lc0001]". The onCreate check through Logs.has stays as it is and continues to pin the init line. The adid assertions in d1 also stay unchanged. If Logs is probably not cleared between tests, this filter would pick up earlier tracks as well, so I need to confirm how Logs is reset.